Several click and callback handlers in the alarm screens declare local variables that copy a screen's DEFAULT_FLAG and are never read. In the bedtime action handler this happens in three branches; similar copies sit in the alarm time updater, the trigger preview code and the action receiver. They are clutter and draw unused-variable warnings. They should go, and every behaviour should stay exactly as it is.

In BedtimeActionHandler's switch on kind, the case 0 path and two of the else branches taken when notification permission is not being requested each assign ScheduleBedtimeWakeUpScreen.DEFAULT_FLAG to a local screenFlags. Nothing later reads it. Each branch goes straight on to read txtAlarmRingTime's text, check it is not null, and compare it with the alarm_is_due_now string. The variable is dead: it probably once fed a call that no longer exists. Reading a static int field has no side effect I rely on, so deleting the declaration changes nothing, unless the constant's initialisation has effects of its own. That is worth a quick check, but it seems unlikely.

I am removing the declarations rather than giving them a use, because no code needs the flag here. The same pattern appears in AlarmTimeUpdater, TriggerPreviewRunnable, ActionReceiver and PreviewAlarmLambda, with copies of AlarmTriggerPreviewScreen.DEFAULT_FLAG as well, so I am cleaning those up together. The DEFAULT_FLAG constants themselves stay, since other code may reference them. There is no new behaviour to test. Existing tests covering the due-now check and permission flow should pass unchanged.